Many calls that set text on a view through UiHelper.setTextViewText, and some Logger.logInfo and Logger.logDebug calls, wrap their argument in an explicit (Object) cast that serves no clear purpose. In the diagnosis dialog this affects the category, level, code, name, doctor and time fields. The same cast appears in several EMR, advice, image-conclusion and lab "no data" views, and in some log lines. The casts add noise and make the intent harder to read. They should go away, and what every view displays and every log line records must stay exactly the same.

In the diagnosis fragment, three places fill text views through UiHelper.setTextViewText. The first is the selection callback for types 101 and 102, which fills categoryText and levelText from the chosen diagnosis type or level. The second is the method that populates the form from an existing diagnosis, filling category, level, ICD code, name, doctor and the formatted diag_date. The third is the search-result handler, which fills name and code from a SurgicalDiagnosis. Every one of these arguments carries an explicit (Object) cast. Why the casts are there is unclear. The values are getters and StringUtils.formatDateTime results, which are presumably strings already, so the cast only clutters the call.

The fix is simply to pass the values without the cast. I will do the same wherever the pattern repeats: the "no data" text in the EMR tab fragments, the lab-examine fragment, the long-term advice tab and the image-conclusion tab, plus the string arguments to Logger.logInfo in the PDF fragment and Logger.logDebug in the patient search presenter. In the logDebug calls I also drop the extra parentheses that the cast needed around the concatenation. I am not touching the helpers themselves. The call sites are where the noise is.

One real risk needs checking. If UiHelper.setTextViewText or the Logger methods have more than one overload, for example one taking Object and another taking String or CharSequence, then removing the cast changes which overload the compiler picks. That could change formatting or null handling. I still need to look at the signatures before committing. If there is only an Object parameter, resolution stays the same. Null return values from the getters are the edge case to watch, since a different overload might treat null differently. A test should pin that category, level, code, name, doctor and time show the same text as before for a populated diagnosis and for one with null fields, and that the no-data views still show the consultation or current string depending on isConsultationMode.